The device list screen and the related device screens use a logging helper and a dialog builder from the `unnamed` package. The rest of the project logs through Timber and shows Material dialogs. These screens should use the same logging and dialog components as everywhere else, so that behaviour and appearance stay consistent and the odd helper package can be dropped.

In NxnDeviceListFragment, onItemClick logs the tapped host with Logger2.i before it pulls accessKey out of the entity's extra string. onItemLongClick builds a delete-confirmation dialog with AlertDialogBuilder, using the alert_tishi title, a fixed message and an err_confirm positive button. The same two helpers appear across several other screens, SDK migrations, the sync thread and a file utility. The aim is to move all of these call sites together rather than leave some still depending on the `unnamed` package. Timber is the obvious replacement because Timber.d, Timber.i and Timber.e match the Logger2.d, Logger2.i and Logger2.e call shapes. MaterialAlertDialogBuilder keeps the same chained setTitle, setMessage and setPositiveButton calls, so none of the dialog logic needs touching.

The swap should be close to mechanical. Still, I want to check that no screen relies on styling specific to AlertDialogBuilder, and that a Timber tree is planted so these log lines still appear. A test or manual check should confirm that a long press still shows the delete prompt and that confirming still deletes the host. Tapping an item should still open the agents list with the same accessKey.